SvcSettings fields carry meanings unrelated to their names. The "camera failed" flag lives in `recording`, the watermark flag in `registered`, and the display name in `password`. Readers have to rely on comments to know what each holds. The fields should be named for what they store, and the VideoCallTest camera-failure test should read as clearly.

Today SvcSettings reuses fields whose names say nothing about their contents. onErrorStateChanged in SvcCallLayout sets `recording` to true when a camera reports an error, and the comments explain that PolyIXVOVO reads it as the camera-failed flag. `registered` holds the watermark flag, `password` holds the local display name, `userName` holds statistics and `connected` holds encryption state. This is error-prone. Someone could easily wire `recording` to a real recording feature, and the camera-failure test in VideoCallTest currently awaits `settings.recording`, which hides what it actually checks.

I am renaming the fields to match their contents rather than adding wrapper accessors, since the code reads and writes the public fields directly everywhere. Every reader and writer has to move together, including the PolyIXVOVO handlers, SvcCallLayout, and probably the reads inside PolyIXVOVO of the camera flag, which still need a look. In the test I only swap `recording` for `cameraOpenFailed`. The test should still verify three cases with the same assertions. A failed open raises the flag and leaves currentStatus at 1. A failed preview releases the camera. A CAMERA_ERROR_SERVER_DIED raises the flag and also releases the camera.